The cloud providers (GDrive, Boxnet, Dropbox) test file types against bare literals, with 1 meaning a directory and 0 a plain file. These magic numbers are easy to misread or get wrong. Every such check should use the named type constants on FeLogicFile, without changing behavior.

In GDriveDataProvider, both getFile and onItemClick test `getType() == 1` to decide whether something is a folder. The same literal appears across the Boxnet and Dropbox providers and view providers, and Boxnet also uses 0 for plain files. Comments like "type 1 is a directory" show that the meaning lives only in people's heads. I want each of these comparisons to read `FeLogicFile.TYPE_DIR` or `FeLogicFile.TYPE_FILE`. Those constants probably already exist on FeLogicFile with the values 1 and 0, but I still need to check that.

This is a pure rename of literals, so the conditions must stay exactly the same. That depends on TYPE_DIR being 1 and TYPE_FILE being 0. I'm leaving other literals alone, such as the `1` passed to `create(sub.getName(), 1)`, since that is a different API. A test only needs to confirm that folders still open on click and that getFile still looks up children only when the parent is a directory.